In TVProgramme, the field called channelNumber does not hold a channel number. The parser stores a programme-type code in it: 0 for None, 1 Sport, 2 News, 3 Movie, 4 Documentary, 5 Kids, 6 All, and -1 for unknown text. The EPG browser then uses it to pick button colours. The name misleads anyone reading or extending the code. The field should be named for what it actually holds, with unchanged behaviour.

Right now the TVProgramme int field channelNumber is documented as "the channel id of the TV show". Its only real use is different. TVProgrammeParser's ProgramType listener writes a type code into it. BrowseEPGUI's switch reads it to choose a background drawable, and values outside 0..5 keep the default button background. The class also copies it in its clone-style method, reads it in the Parcel constructor and writes it in writeToParcel. I'm renaming it to programType and rewording the Javadoc to "programme type code". I'm not adding a new field alongside it, because nothing else seems to need a real channel number, and keeping both would leave a misleading name in place.

The parcel order must stay the same: the read of programType sits between drmProtected and sortOrder, and so does the write. That keeps the read/write symmetry intact. The field is public, so I still need to search the whole project for other references to channelNumber, in the parser, the UI and anywhere else. A useful test parcels a TVProgramme with programType set to, say, 3 and -1, unparcels it, and checks that programType and sortOrder both come back intact.